The test input helper for menu panel rows does not really drive rows the way a user does. For steppers, switches, buttons and move rows it constructs listener objects itself and calls them directly with made-up change events, so a test passes even when a row's actual views are wired wrong or not wired at all. Tests should instead tap the real child views of a shown row (the stepper's buttons, the switch, the two buttons, the move arrows), so the view wiring gets exercised along with the row logic.

Right now `MenuInput.step` builds a fresh `StepperChangeListener` and calls `onChanged` with the old and new value and `IOSStyleView.OnChangeType.UIClick`. `toggle` news up a `SwitcherClickListener`. `press` picks `FirstButtonListener` or `SecondButtonListener` by index. `move` calls `MoveValueItem.onMove` directly with `posX + dx` and `posY + dy`. None of this goes through the listener that is actually attached to the row's views, so a missing or wrong `setOnClickListener` slips through, and so does a wrong view id. That is the gap I want to close.

The fix is to call `performClick` on the real child views. For the stepper I take the segment at index 1 to step up and index 0 to step down, once per step, looping `Math.abs(steps)` times. A jump of several values becomes several single taps, which is what a user does anyway. For the switch I click `getSwitcherView()`. Buttons are looked up with `ViewIds.listitem_button_1` and `listitem_button_2`. Moves tap `move_right` or `move_left` dx times, then `move_bottom` or `move_up` dy times. I need to confirm that `StepperItem.getStepperView()`, `getSegment`, and `SwitcherItem.getSwitcherView()` exist and return the attached views. I also need to confirm that `ViewIds` has those ids. If they don't, I add the accessors.

There are edge cases. Zero steps or a zero delta does nothing. Any clamping at the limits now happens through the real per-tap path, so tests that assumed a single jump past a bound may behave differently and need a look. The row still has to be shown, as the doc says, or `findViewById` and the getters return nothing. Tests should check that a tap on the view changes the item's value or position, and that the right button callback fires.